The player sync code gates platform features on bare API level numbers (26, 28, 31). The APK install and APK verification paths are where this happens. A reader has to remember which Android release each number means. The campaign sort also carries an unchecked cast with a warning suppression that obscures what the comparator is.

I want these checks to name the Android release they depend on, and the sort to read as a plain comparator chain. Behaviour must not change: the same install flags, the same signature and version-code comparisons, and the same campaign ordering. The code should just be easier to review and keep correct.

Today `installApk` compares `Build.VERSION.SDK_INT` against 26 before calling `canRequestPackageInstalls()`, and against 31 before `setRequireUserAction(USER_ACTION_NOT_REQUIRED)`. `verifyApk` compares against 28 six times. Those checks decide whether it asks for `GET_SIGNING_CERTIFICATES` or `GET_SIGNATURES`, whether it reads signers from `signingInfo.apkContentsSigners` or the deprecated `signatures`, and whether it uses `longVersionCode` or `versionCode.toLong()`. Each of those APIs was introduced in a specific release. The bare numbers hide that link, and a reviewer has to look them up to confirm the gate matches the API behind it.

The fix is to write these as `Build.VERSION_CODES.O`, `Build.VERSION_CODES.P` and `Build.VERSION_CODES.S`. Those constants are 26, 28 and 31, so every comparison keeps the same threshold and the same `>=` direction. This is also the form lint and the SDK documentation use for these APIs, so a mismatched gate becomes easier to spot. I could leave the numbers and add comments, but comments drift. The constant is the one thing that says exactly what the check means.

The campaign selection sorts filtered campaigns with `compareBy<JSONObject> { it.optInt("is_test") }` followed by `thenBy` on `priority` and then on `created_at`. The whole chain is wrapped in a parenthesised `as Comparator<JSONObject>` under `@Suppress("UNCHECKED_CAST")`. `compareBy` with an explicit type argument already returns `Comparator<JSONObject>`, and `thenBy` preserves that type. The cast is therefore redundant, and the suppression only hides a warning that should not arise. Dropping both and passing the chain straight to `sortedWith` keeps the same order: non-test before test, then lower priority, then earlier `created_at` by string comparison. Missing fields still fall back to `optInt`'s 0 and `optString`'s empty string, because those calls stay as they are.

There are edge cases I want to keep in mind so I don't disturb them. On pre-P devices `verifyApk` still uses `GET_SIGNATURES` alone for the archive lookup, and it combines both flag sets only on P and above. The `@Suppress("DEPRECATION")` annotations on the flag values and the legacy branches still belong, because those branches still touch deprecated members. Below O, the install-source warning is skipped, as it is now. Below S, the session is created without the user-action hint, so Android may still ask for confirmation, as today. The log text stays the same and the install still goes ahead after the warning.

Other places in the project probably use the same raw-number style. `ProvisioningActivity` returns early below 31, and its comment already says "API 31+". That gate should become `Build.VERSION_CODES.S` so the codebase reads consistently. I'll also search for other `SDK_INT` comparisons against literals and look for similar leftover casts or unused temporaries elsewhere. Each of those needs its own check that the value or order really is unchanged.

Tests should lock down behaviour rather than spelling. For campaign resolution, I need a fixture with mixed `is_test`, `priority` and `created_at` values, some of them missing. It should confirm that the first campaign chosen is unchanged, including ties broken by `created_at`. For the version gates, a Robolectric-style run at SDK levels just below and at 26, 28 and 31 would confirm the same branches are taken. At 31 it should check that `setRequireUserAction` is applied to the session params, and at 28 it should check that `longVersionCode` is used.